The chat screen's top menu popup code no longer compiles, because the compiler cannot decide which showAtLocation overload the title bar lookup should go to. The build needs to pass again, and the popup must still appear right-aligned under the title bar exactly as it does today.

When the top menu is clicked, ChatTopMenuClickListener works out x from the title bar's width, minus the popup's width, minus a 20dp margin. It then calls showAtLocation with chatActivity.findViewById(R.id.rl_layout_common_cbt_title) as the anchor. Activity's findViewById is probably the generic form that returns T extends View. PopupWindow also has an IBinder-taking showAtLocation alongside the View one. T can then be inferred as View, or as a View that also implements IBinder, so both overloads apply and the call is reported as ambiguous. The getWidth() call on the same lookup has no such problem, because it has only one candidate.

I will cast the lookup result to View right at the call. That picks the View overload and keeps the change to one spot. Another option is to pull the title bar into a local View and reuse it for both the width and the anchor. That would read better, but it touches more of the method than the build error needs. Nothing at runtime changes: the same view, gravity and offsets are passed. So the checks are that the class compiles and that the popup still lands at the same right-aligned position.